Choosing a title on the home screen navigates to a details route, but nothing serves that route, so the title's details never appear. Opening a title should show its name, year and overview once they load, or a failure message if the load fails.

Today DetailsUiState holds the sources, channel EPG map, episodes and autoplay countdown, plus earlier fields. It has nothing for the title itself. A details screen therefore has no loading flag, no MediaItem and no error text to render. HomeRoute already navigates to "details/{type}/{id}", but no composable is registered for that route. The fix is to make the title's load part of the same state object the view model already exposes. I add isLoading, item (a nullable MediaItem) and error (a nullable String), all defaulting to the empty screen. I prefer this to a separate flow for the item, because the screen already collects uiState and copy() keeps the updates atomic.

The new fields also need a load function in DetailsViewModel, a DetailsRoute composable and a nav entry. Edge cases follow from keepScreen. When the same id reloads with keepScreen set, the old item stays on screen. Otherwise the item is cleared. A stale generation drops its result, and a cancelled load must rethrow rather than set the error. Tests should check that a failure sets error to "Falha ao carregar detalhes" and isLoading to false, and that a success fills item.